Reading a disk text file into INPUT goes wrong in Applesoft (and in Integer BASIC too). The feed buffer gets the file's lines joined by CRLF with no line break after the last one. The text also reaches the program with its letter case flipped. Every kept line should arrive exactly as stored, each ending with a return, so programs that read files behave as they would on the real machine.

Today the READ handling collects lines from the start line given by Rnnn onward. It puts "\r\n" between them but not after the last one, and assigns the raw text to ent.VDU.FeedBuffer. The last line therefore never gets its return, so the final INPUT probably waits forever. The keyboard path that drains FeedBuffer swaps letter case. EDIT and the test helper already swap case before feeding for that reason, so file text comes through inverted. I append "\r\n" to every kept line and swap case before assigning the buffer.

EDIT and the test helper each carry their own copy of the swap loop. Rather than write a third copy here, I'm moving it into a shared PasUtil.SwapCase. I'm switching EDIT, the test helper and the Integer BASIC dialect over to it as well. The Integer dialect has the same join code, so it gets the same fix. A test should read a file with mixed-case lines and check that every line, the last included, reaches INPUT unchanged. It should also check that the Rnnn offset still skips the earlier lines.